The PDF display screen configures its viewer through short, meaningless calls (i, m, h, f, g, l, j) that no one can read or check against the PDF library's documented API. Make the viewer setup readable and consistent with the library's named methods, keeping today's behaviour.

Right now the method opens the file with mPdfView.fromFile, then calls i(true), m(false), h(true), f(false), g(true), l(0), attaches an onPageChange listener that updates tv_page, and finally calls j(). The opaque names say nothing about which setting each one changes. Judging from the argument types and the order, they correspond to enableSwipe, swipeHorizontal, enableDoubletap, enableAnnotationRendering, enableAntialiasing, spacing and load. I'll switch to those named Configurator methods and keep the same arguments and order, so the vertical, swipeable, double-tappable, no-annotation, antialiased, zero-spacing setup stays as it is. The listener keeps being registered before load().

The other screens that use PDFView (ChannelDetail2Activity, JobTicketPdfActivity, PdfNewActivity, TicketPdfActivity, InstitutionFileSignActivity and PdfViewerActivityThree) get the same renaming. The OkHttp, Okio and EventBus calls there change along with it, so all of them build against one library surface. The catch that shows the format error, and the countdown for entry types 2 and 5, stay as they are. A test should check that a valid PDF loads and the page counter updates, and that a bad file still shows the format error without starting the countdown.